Adding an agent to a contract and submitting a rental deal both fail against the server. Their endpoint paths carry a stray trailing space, so the URL requested is not the one the backend serves. Both calls should reach their intended endpoints.

In this Retrofit-style interface, AddContractAgent is annotated with the GET path "agent/take/deal/agent/add " and addRentSub with the POST path "agent/rent/sub ". Each string ends in a space. Retrofit probably resolves that space into the relative URL, either encoded or literal, so the backend sees a path that doesn't match its route and the call fails. The fix is to trim the whitespace from both annotation strings. Nothing else in the methods needs to move. The query parameters, return types and the existing note about null arguments dropping their keys all stay as they are.

It is worth searching the rest of the interface for other paths with leading or trailing spaces, since the same slip could sit elsewhere. A test should check the request URL built for each method against a mock server. It should confirm the path ends exactly at "add" and "sub" with no encoded space, and that the query keys still come through.